The callback classes such as AliyunNetworkServiceBase$129 don't compile. Each constructor assigns its captured fields before calling the superclass constructor, and Java rejects that ordering. The code needs to build again while keeping the same captured state and the same post-construction aspect hook.

Today the constructor of AliyunNetworkServiceBase$129 sets this$0 and val$evt first. Only then does it call super(asyncBackup, asyncBackupArr), and it ends with the HasThreadContextAspect after-advice call. Java requires an explicit super(...) call to be the first statement in a constructor, so this body is rejected by the compiler. The same pattern appears in sibling classes: AliyunNetworkServiceBase$127, $128, $13, $13$1 and $130, plus the EcsOssManagerImpl inner callbacks. Those all need the same treatment.

The fix is to move the super call to the top and leave the field assignments and the aspect call in their current relative order after it. I'll check that the CloudBusCallBack base constructor doesn't call overridable methods that read val$evt or this$0 before they're set. If it does, the reordering could expose null fields. Moving the assignments into a helper wouldn't help, since super must still come first. The main check is that the module compiles. A useful test would also confirm that the callback still sees val$evt once the reply arrives and that the aspect hook still fires after construction.